When the game screen starts, it listens for the app's internal broadcasts (ad results, ad availability, voice room and similar) with a receiver that other apps could also reach. On Android 13 and later, that receiver should accept only broadcasts from this app, while older devices keep working as they do now.

In UnityActivity, mBroadcastReceiver is registered with an IntentFilter that holds app-private actions such as "com.ixderia.android.ad.result", "com.ixderia.android.ad.canAd" and "com.ixderia.android.gain.voice.room". The call is the two-argument registerReceiver, so the platform applies its default export behaviour. These actions are only sent from inside the app, so I want the registration to declare itself not exported. The flag overload with Context.RECEIVER_NOT_EXPORTED belongs to TIRAMISU, so I gate it on Build.VERSION.SDK_INT and keep the old call on earlier releases. The filter, the receiver and the NetSpeedTimer setup that follows all stay as they are. I still need to check that every sender of these actions is in-process, because once the flag is set, outside senders stop reaching the receiver on Android 13 and up.

The test starts the game and scans the application's registered receivers for the one whose filter has the ad.result action. It asserts there is exactly one such receiver and that its flags include RECEIVER_NOT_EXPORTED. The test needs an import for Context and one for ShadowApplication.